The conversation list has several problems. Swipe menus often show the wrong pin or unpin option for a row, and tapping a menu item can trigger the wrong action. The app can crash when friend or group results arrive after the screen has been left. Sorting can throw when several conversations have no last message. Tapping any message notification opens whichever conversation notified most recently, not the one it belongs to. Some incoming messages are also not handled when they should be. Each row needs correct menus and actions, notifications must open their own chat, and the screen must not crash.

The swipe menu creator decides which items to add with `adapter.getZhidingType(viewType)`, passing the view type as if it were a row position. The adapter does not override `getItemViewType`, so every row probably reports the default type. That means the menu for every row is built from the pin state of whatever sits at index 0, not the row being swiped. The fix is to make the view type carry the pin type by overriding `getItemViewType` to return `getZhidingType(position)`. The creator can then switch on `viewType` directly. The swipe library builds menus per view type, so encoding the pin state there is the natural hook. Looking up a position inside the creator can't work, because the creator never receives one.

Once menus differ per row, the click handler's `menuBridge.getPosition()` is an index into that row's menu, not a fixed action id. For rows whose pin type is 0, the menu probably lacks the leading action, so index 0 there means the second action. I normalise by adding 1 when `getZhidingType(position)` is 0, so the existing cases keep their meaning. I need to confirm against the creator's case 0 branch that exactly one leading item is missing for those rows. If it were more, the offset would be wrong.

The friend and group callbacks send local broadcasts using `getActivity()`. These callbacks arrive asynchronously and can land after the fragment is detached. In that case `getActivity()` is null and `LocalBroadcastManager.getInstance` fails. I guard each send with a null check. Skipping the broadcast when nothing is attached is acceptable. Tearing down the callbacks would be a larger change.

In the message-handling loop, the per-message loop over `timMessages` currently sits inside the same enclosing block as the stranger check. It should run for every conversation, so I move the closing brace up to end that block before the loop. Only the stranger collection stays conditional. I should re-read the outer condition to make sure nothing inside the message loop relied on it.

The comparator in `myNotifyDataSetChanged` returns 1 whenever `o1.getLastMessage()` is null, even when `o2`'s is also null. That breaks the comparator contract, because compare(a,b) and compare(b,a) both come out positive. `Collections.sort` can throw an `IllegalArgumentException` for that. Returning 0 when both are null restores symmetry and still puts conversations without messages after those with messages.

Notifications build a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore shares one PendingIntent whose extras get overwritten, so all of them open the latest peer. Using `conversation.getPeer().hashCode()` as the request code gives each conversation its own intent. Notifications for the same peer still update in place. Hash collisions between peers are possible but unlikely.

Tests should pin down several behaviours. Each row should get a menu matching its own pin state, with the first row differing from the others. Every menu item should map to the intended action for both pinned and unpinned rows. The comparator should return 0 for two conversations with null last messages, and sorting such a list should not throw. Two notifications for different peers should carry their own extras. Friend and group completion should run safely after the fragment detaches.